The hourly and daily adapters expose their temperature-unit setting under the misleading name `setCompact`. It actually decides whether temperatures are shown in Fahrenheit. The setter should be named after what it does, so that callers in the snapshot view read correctly and are not mistaken for a layout toggle.

In `WeatherSnapshotView`, both the hourly and the daily branches create or reuse an adapter and then call `adapter.setCompact(compact)`. Inside `HourlyAdapter` and `DailyAdapter`, that setter takes a parameter called `fahrenheit`, stores it in the `fahrenheit` field, and is documented as "Temperatures in Fahrenheit (the display mode's units)". So the method name describes something the method does not do. That invites a future caller to pass a real compactness flag to it. The behaviour is fine; only the name is wrong.

I'm renaming the method to `setFahrenheit` in both adapters and updating the two call sites here. Both call sites still pass the view's `compact` value unchanged. Whether that value really means Fahrenheit is a separate question. The adapter's doc comment ties it to the display mode's units, but I'm not changing behaviour in this step. I still need to check the rest of the project for other callers of `setCompact` on these adapters, since any I miss would fail to compile. No test should need a behavioural change. The existing tests only need the new name.